Window insets registration and teardown on a view go through separate project helpers, so the setup path and the cleanup path can drift apart. I want both to use the standard androidx insets listener and insets animation callback APIs. Then whatever is set up on a view is exactly what gets cleared when the last user goes away.

Right now CleanupAction's view branch clears the insets listener through ViewSupportImpl.setListener and the animation callback through ViewSupport.setCallback. Then it removes holder.attachListener. The registering side in ActionLambda sets things up through different helpers: ViewInsetsCallbacks.setAnimationCallback and ViewInsets.setInsetsListener. These are wrappers with unclear names and unclear internals, so I can't be sure the clear really undoes the matching set. The fix is to go through ViewCompat on both sides. Setup calls setWindowInsetsAnimationCallback and setOnApplyWindowInsetsListener with holder.insetsListener. Cleanup passes null to the same two calls. Changing only one side would leave the mismatch in place.

The ordering and the accessCount gating stay as they are. Registration still happens only when the count is zero, and requestApplyInsets still runs only for an attached view. The ViewSupportImpl import goes. ViewSupport still needs a look before I drop it, since other code may use it. A test should register on a view, run the cleanup, and check that no insets dispatch or animation callback reaches the old listener.